Sound effects are triggered everywhere by bare integers passed to PlaySE, such as 5 and 7. Nobody can tell which sound a call plays without looking up the sound table. Replace these magic numbers with descriptive names throughout the game so the intent is readable and mistakes are easier to spot.

In the Title scene's tap handling, PlaySE(5) plays when the credit button toggles is_draw_credit and again when a tap starts the game. PlaySE(7) plays when a tap skips the logo process. Other scenes make the same kind of call: GameDown's count voices use 16 through 25, and the gong at time-up, KO and the logo stop is always 7. A single raw index hides the meaning and invites typos. I'll reference named constants from a shared SE class in the Library package: DECISION for 5 and GONG_END for 7. This is better than local constants per class, because the same gong is used in Title, TitleLogo, GameTime and GameDown and should have one definition.

Each constant must map to exactly the index it replaces, or sounds will silently change. The indices have to be checked against whatever order OriginalView loads sounds in, which still needs a look. Every caller needs the import. Comments that cite numeric SE ids, like those in ResultRank and ResultDownCount, should switch to the names. A test should pin each constant's value to the old literal.